When the start command simulates Wi‑Fi, the fake connection only carries a 127.0.0.1 address. Code that checks for a real association, by looking at the SSID or the supplicant state, still sees the phone as not on Wi‑Fi. The simulated connection should look fully established, so smart‑remote discovery against the stand‑in TVs runs as it would on a device.

Right now `onWifi` builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets only its inet address to 127.0.0.1, and installs it as the `WifiManager` connection info. The other fields keep Robolectric's defaults. I expect the SSID to be empty or unknown and the supplicant state not to be COMPLETED. Any check elsewhere that treats a connection as usable only when it is associated would therefore reject it. The start command now uses loopback mDNS through `LoopbackNsd` and follows the network setup, so those checks probably matter more than before. I still need to look at which calls the app actually makes.

The fix is to fill in the remaining fields on the same `WifiInfo`. I'll set an SSID of "loopback" and set `SupplicantState.COMPLETED`, which needs the `SupplicantState` import. The alternative is to bypass those checks in app code, but that would change what gets tested, so I'd rather make the fake match a real connection. A test should confirm that after `onWifi()` the connection info reports that SSID, COMPLETED, and 127.0.0.1.